The activity injector that runs once per activity (login, main or welcome, by variant) still refers to opaque types such as c.b_2, f.n_2 and y3.e_2, and to old homes of the API service, the push token registrar and the preferences. Those classes have moved, and the registrar now takes preferences plus the API service. The injector should be written against the real AndroidX and Cicerone types and the current classes. It should compile against the reorganised code, be readable, and keep injecting exactly what it injects today.

Today the injector implements c.b_2 with a single method a(Context), and holds its owner as f.n_2. On each call it switches on variant. Case 0 casts the owner to MultidocLoginActivity. Case 1 casts it to a BaseMainActivity that is also a MainActivity and fills in its navigatorHolder and pushTokenRegistrar. Any other value casts it to MultiDocWelcomeActivity. Case 1 casts the navigator holder to y3.e_2 and the apiProvider value to an Api class. It then builds a new PushTokenRegistrar from that value and the ApiService. What c.b_2, f.n_2 and y3.e_2 stand for is unclear from the names alone, and the app.auth, app.network and app.multi imports no longer match where these classes live.

By shape, c.b_2 is the context-available callback, so I implement androidx OnContextAvailableListener and name the method onContextAvailable. An activity only calls that exact method, so a different name would never run. The owner becomes AppCompatActivity, and the holder cast becomes Cicerone's NavigatorHolder.

The registrar's constructor now takes the preferences first and the API service second. So the apiProvider value is cast to AppPrefs, not Api, and ApiService comes from the api package. I could add a fresh provider on AppComponent for the preferences. But apiProvider already supplies that object elsewhere: SwitchingProvider hands the same provider to PrefsHolder as AppPrefs. The local is still called api, and the comment mentions the Api, which now reads oddly. Renaming them would be a small follow-up.

The edge cases stay as they are. A variant that doesn't match the owner still throws on the cast. Case 1 still needs a MainActivity host and a ViewModelComponent, and it still builds a new registrar each time. Sibling DI classes move to the same type names: SwitchingProvider, and ActivityRetainedComponentImpl with SavedStateHandle and ActivityComponent. Whoever creates ActivityInjector now has to pass an AppCompatActivity. That is probably every activity here, but it needs a look.

A test should attach the injector with variant 1 to a MainActivity and fire the context callback. It should then check that navigatorHolder is the one from navigatorHolderProvider. It should also check that pushTokenRegistrar.preferences is the apiProvider instance and pushTokenRegistrar.api is the apiServiceProvider instance. Variants 0 and 2 should inject without error, and a variant paired with the wrong activity should still fail on the cast.